Rows in the health-device list come up blank. The device name never appears, and the button does not say whether tapping it will connect the device or remove it. Each row should show its device's title. Its button should read "connect" until the device is connected and "remove" after that, so users can tell what the button will do.

Right now HealthDeviceItemBinding's setVariable returns false for every id, so the device that an adapter passes in is dropped. executeBindings only clears mDirtyFlags and never touches statusText or removeButton. The row therefore stays at whatever the layout inflates with. I want a setDevice(HealthDevice) that stores the device, sets a dirty bit (0x2), and calls requestRebind. setVariable then routes variable id 32 to it. I'm assuming 32 is the id for "device" in the generated BR class, and that still needs checking.

In executeBindings I copy the dirty flags under the lock before clearing them. I bind when either the invalidate-all bit or the device bit is set, which is mask 0x3, and only when the device is non-null. The title goes into statusText. removeButton gets R.string.text_remove when getIsConnected() is Boolean.TRUE, and R.string.device_connect otherwise. Using Boolean.TRUE.equals means a null connection state is treated as disconnected instead of throwing. If the device is set back to null, the old text stays; that's acceptable for now. A test should bind a connected device and a disconnected one and check both the title and the button label.